The method in PrepareImageUtil that reads the EXIF orientation and rotates the bitmap keeps the orientation in a local called `result` and the rotation angle in one called `t`. These names say nothing, so the rotation logic is hard to read and review. Rename them so their role is plain, with no change to behaviour.

The method makes an ExifInterface for the path and reads TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED. It keeps that value in `result` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 in `t`. The default case leaves `t` at 0. Later, if `t` is greater than zero and `bitmap` is not null, it builds a Matrix, calls setRotate(t) and makes `returnBmp` from opt.outWidth and opt.outHeight. `result` reads like the method's return value, and that clashes with `returnBmp`. `t` could be mistaken for time. I'll rename them to `orientation` and `degrees`, which match the EXIF tag and the unit that setRotate expects.

This is only a rename of two locals, so no other logic changes. The switch cases, the default, the `> 0` guard, the null check on `bitmap` and the negative-dimension early return all stay as they are. Both names are local to this method, so nothing else depends on them, but I'll still check that no inner scope already uses `orientation` or `degrees`. A test should confirm that images tagged 90, 180 and 270 still come back rotated, and that an undefined orientation still skips the rotation.